The shared test helper that returns the last shown dialog claims it never returns null. Robolectric's latest-dialog lookup can return null when no dialog has appeared yet, and a new voucher test needs to compare against "no dialog before". Make the helper's type tell the truth, and keep the autoload test compiling and passing.

StoreTestKit.dialog() idles and then returns ShadowDialog.getLatestDialog(), but its declared type is a non-null android.app.Dialog. When nothing has been shown, Kotlin's null check on the platform type throws inside the helper, before any caller uses the result. The new voucher test captures the dialog before tapping redeem and then waits until the dialog differs by identity. On the first redeem there is probably no dialog yet, so the helper's return type has to become nullable, Dialog?. That type change breaks every caller that dereferences the result, so each one needs adjusting.

In AutoloadTest, the await condition uses the dialog while it may still be missing. There I compare isShowing to true through a safe call, so a missing dialog just keeps the wait going instead of throwing. The two dismiss calls come after a successful await, so a dialog must exist and !! states that. I'll update tapInDialog in the helper the same way. Afterwards the autoload flow should still show "Delete or update: load $10.00 below $2.00" and then the $15.00 message.